The apps list's extended floating action button calls single-letter methods (z, G, w) whose meaning is unreadable, and those calls can break whenever the button's class changes. The scroll behaviour should call clearly named extend/shrink/state methods so the code is readable and keeps working.

In the scroll listener on the apps RecyclerView, the fab currently shrinks through fab.G() whenever dy > 0, or when dy < 0 and fab.z() holds. The scroll-state callback calls fab.w() once the list goes idle (state 0) at offset zero and fab.z() is false. From how they are used, z() probably reports whether the button is extended, G() shrinks it and w() extends it. I want to confirm that against the fab's class before relying on it, because a wrong guess would silently flip the behaviour. I plan to use the descriptive isExtended(), shrink() and extend() calls.

I keep the logic exactly as it is, including the && and || precedence noted in the comment. A test should pin these cases: a downward scroll always shrinks, an upward scroll shrinks only while extended, and reaching idle at the top extends a collapsed button. The other files in the change probably need the same renaming wherever these short names appear.